The filter preset types (country, sport, today, finished) are now nested inside `EventFilterPreset` and no longer sit at the top level of the data model package. This file still imports them from their old top-level location, so it does not compile. It needs to reference the presets where they now live so the build succeeds again.

This file imports `CountryPreset`, `FinishedPreset`, `SportPreset` and `TodayPreset` directly from `nu.veldezo.event_core.data.model`. Those types are now members of `EventFilterPreset`, so those imports no longer resolve. Another file already imports `EventFilterPreset.SportPreset` and `EventFilterPreset.CountryPreset` in the same way. The fix is to point the four imports at `EventFilterPreset.*`. That leaves the usage sites unchanged, because the simple names stay the same. I could qualify each use as `EventFilterPreset.SportPreset` instead, but fixing the imports is smaller and matches the other files.

I'm leaving `UpcomingPreset` imported from the top level. Another updated file keeps it there as well, along with `AllEventsPreset` and `NearbyPreset`, so probably only these four were nested. I should confirm that before building. The plain `EventFilterPreset` import stays, since the file probably still uses the type itself. Any other file that uses these four presets also needs the same import update. Nothing here changes behaviour, so a successful compile is the real check. Existing tests that build or match on these presets should keep passing as they are.